The Settings tab's preferences list is out of date. It has a units row that opens a units page living only inside the tab's own nested navigation, and it has no dark mode row at all. We want the list to show labels, map, dark mode and general rows. The dark mode row should name the current choice, for example "System, Dark map", and tapping it should open the app's dark mode settings page. Units stay reachable from the General page. This gives users one clear place to change appearance, and navigation that behaves like every other settings page.

Right now SettingsNavHost's nested host has two routes: SETTINGS_ROUTE for the list and UNITS_ROUTE, which shows SettingsUnitsScreenImpl. SettingsScaffold hands its callbacks on by position, so onDarkModeClick is really wired to the units row. It pushes UNITS_ROUTE on settingsNavController with launchSingleTop. Every other row goes through the activity's navController with navigateOnce and an R.id action.

PreferencesSection is switching to the InfoSection rows (labels, map, dark mode, general). Its second callback, still named onUnitsClick, now feeds InfoSection's onDarkModeClick. So in SettingsNavHost I point onDarkModeClick at action_settingsScreen_to_settingsDarkModeScreen through navController.navigateOnce. I could add a nested dark mode route next to the units one. But keeping pages in the app graph matches every other row, and it lets a test check navController.currentDestination against an R.id. Once nothing navigates to UNITS_ROUTE, I drop that composable and its constant. I also update the KDoc and the positional-callback comment so they say that onDarkModeClick is the dark mode row and that the general row's page leads to units. Whether anything else still refers to UNITS_ROUTE needs a look.

Alongside this, InfoSection should take read-only State, since the caller passes rememberUpdatedState values. Its subtitle lookups need the right option tables, and it needs a StringsFormatter.join that skips missing parts. SettingsScreenTest should match "None" as a substring, because subtitles are now joined strings. SettingsNavHostTest should wait for "System, Dark map", scroll to and click "Dark mode", and assert the destination is R.id.settingsDarkModeScreen. The existing General-to-units test should keep passing.